The channel-state-key lookup that takes a controller mode and a channel mode names its arguments differently and misleadingly in each controller helper. The first integer is called controllerType, and elsewhere the channel number is called controllerMode. Every helper should use the same names, matching what the method's name says each value means, so readers and IDE hints stop misleading people. Behaviour must not change.

In Relay8BHelper, getStatesKeysOfChannelByControllerModeAndChannelMode takes controllerType, channelNumber, channelMode, channels and parameters. It passes everything except channelMode on to getStatesKeysOfChannelByControllerMode. The method's name says the first integer is a controller mode, so controllerType misdescribes it. Across the helpers the drift is worse: Leakage100Helper and Leakage101Helper call the channel number controllerMode, and RolletWithoutInHelper calls it currentControllerMode. SmartStrip5ChHelper names the byte controllerMode, and several other helpers use their own shorthand.

I am renaming the arguments to controllerMode, channelNumber, channelMode, channels and params in every helper, and passing them through unchanged. Java binds arguments by position, so no call site or override changes meaning. I will not add @Override here because a rename should stay a rename. Some helpers fall outside this set, and the base declaration probably deserves a look for matching names. A test only needs to show that the returned keys are the same as before for a given mode and channel.